On the setpoint screen, typing something that is not a number into the Comparison Value field (for example "12a") is silently treated as 0. Commit then writes 0 to the device, and switching to another setpoint number stores 0 for the one being left. Non-numeric input should be refused with an error message, and the edited value should be kept rather than replaced by 0.

Today getCmpValue parses the text field, and empty or unparsable text gives 0, the same as a typed 0. Two paths read it. The Commit listener disables all controls and commits. The setpoint number combo listener calls m_presenter.updateFromViewToModel(m_preSetPointNum) before loading the newly selected setpoint. Either way, bad text becomes 0 with no warning. I don't want to change getCmpValue itself to report errors, because it is part of the presenter's View interface and probably has other callers. Instead I'll add a private isCmpValueValid that tries Float.parseFloat on the field text and calls showErrorMsg("Comparison Value must be a number.") if parsing fails. Empty text also fails Float.parseFloat, so it is refused too.

In the Commit listener, the check has to run before enabledAllUiItems(false). Otherwise the controls end up disabled, and the comment there says nothing in this class turns them back on. In the combo listener, the check goes before the save. On failure I set the combo back to m_preSetPointNum and return. Setting the index fires the listener again, but then the index equals m_preSetPointNum, so the guard skips it. I'll reword the comment on getCmpValue to match. The test should type "12a" and press Commit, then expect a dialog and that Commit is still enabled. Then it should change the setpoint number, expect a dialog and that the selection stays at 0. Finally a valid value should still commit.